The utility class has become hard to read and review. Many locals have names that say nothing or say the wrong thing: single letters in the reflection lookups, `temp1`/`temp2` in the sunrise and sunset math, leftover names in the intent-building and weather-upload code, and a `seconds` variable in the time-list formatter that actually holds minutes. Several temporaries only exist to be returned on the next line, and pi is written out as a literal. I want the code to read clearly, with no change at all to what it does.

This is a readability pass over the utility class. Every piece I touch should compute exactly what it computes today. The problem is not wrong output. The problem is names that hide meaning, and in one place suggest the wrong meaning, which makes the next real fix riskier.

The three reflection branches split a key at `pos` into a class name and a field name. They call those `m` and `s`, then pass them to `Class.forName`, `getDeclaredField`, and the `get`/`getInt`/`getBoolean` accessors. I'll rename them `className` and `fieldName`. The arguments handed to the accessors stay the same values under the new names, so the string, int and on/off results are unchanged. In the intent code that splits `uriStr` into a package part and a URI part, `key2Str` and `valAfter` become `pkgStr` and `uriPart`. They still go through `ProcessMagicKeyword` into `packageName` and `uriString`, and the null check and `continue` are kept. In both intent paths, the `defaultKey` temporary used when the URI holds the `bbb_string`/`userText` placeholder can go. The `getString("defaultYoutube", …)` result is assigned directly, with the same default literal.

In the weather upload, `summary` is copied through `cloudsVal` and `clouds_str`, and `skey_enc` through `get_argv`, before `SUtil.encode` is called. The name `clouds_data` is misleading because the value has nothing to do with the `clouds` parameter that also goes into the URL. I'll call `encode(summary, skey_enc)` directly and name the result `summary_data`. The `&mk=` query value stays the same string, and I leave everything else in that URL alone.

For the sun calculations, `temp1` and `temp2` are the approximate times t for sunrise and sunset, as the comment above them already says. `tRise` and `tSet` make the later uses in the mean-anomaly and UT lines readable. There are two nearly identical routines, and I rename in both. Their boundary checks differ: one uses `>= 0` for sunrise and `> 0` for sunset, the other the reverse. I'm not touching those in this pass, because changing them would change behaviour. The literal 3.141592653589793 in `deg2rad`/`rad2deg` becomes `Math.PI`. That is the same double value, so results stay bit-identical.

Small cleanups: the application-label lookup, `GetScreenWidth` and `GetScreenHeight` each bind a local only to return it. I'll return the expression directly. The height still subtracts `GetStatusBarHeight(context)`. In the time-list formatter, the value parsed between `pos4` and `pos5` sits after the hour and before `tts_time_2`, so it is probably minutes. I'll rename `seconds` to `minutes`. The concatenated output string keeps the same pieces in the same order.

Nothing outside this file depends on these locals, so no other files need edits. The only risk is a typo that swaps a variable, for example using `tSet` where `tRise` was meant. A test should pin the outputs of both sunrise/sunset routines for a few fixed dates and coordinates, including ones near the hour wrap-around. It should check that the reflection lookup returns the same values for a known static string, int and boolean field. It should also confirm that the time-list strings and the built upload URL come out byte-for-byte the same as before.